The stories tabs share one local table, so whichever tab loads last can leave the others showing the wrong or missing stories. Each tab (print, radio, TV, all) should reliably list its own stories, with the All tab showing every story, whatever order the tabs load in.

Right now getStories asks the server for only the tab's own media type with fetch("media", type) and passes the result to store. All four tabs write into the same Stories table, and each one probably reads back only its own type from there. If store replaces the table's contents, which I still need to confirm, then every fetch wipes the other types. The last tab to finish wins, and the All tab can lose stories or the typed tabs can come up empty.

I could make store merge the rows instead of replacing them, but that changes behaviour that other callers may rely on. The simpler fix is to have every tab fetch type "4" and keep the table whole. Each tab then still filters by type locally. The cost is a larger download per tab. When the fetch returns null, nothing is stored, so that path stays as it is. A test should open the stories screen and check that the print tab lists its 5 rows and the All tab lists 12. It should also check that starring a row saves it as a favourite.